The approve card's binding exposes its approve button under the generic name `primaryButton`. It should instead carry a name that says what the button does and that matches the view's ID in the layout. Callers then get a field whose name reflects the button's role.

Today `ApproveCardBindingBase` stores a `MaterialButton` as `primaryButton`, along with `titleText` and `subtitleText`, taking them in constructor order: button, title, subtitle. The name describes the button's position, not its purpose, and it probably no longer matches the button's ID in the layout. Other bindings are getting the same treatment: `mainRow` becomes `rowLayoutCurrentPrice`, and `rootRow`/`fellowRow` become `rowLayout`. So I rename the field and the constructor parameter to `buttonApprove`. I keep the parameter order and types exactly as they are, so subclasses that pass arguments by position still compile without reordering.

Because the field is public and final, every reference to `primaryButton` elsewhere breaks. That means generated or hand-written subclasses, fragments and adapters that set click listeners. Those callers still need to be found and updated. I'm not adding an alias field, because two names for one view would drift apart. A test should check that the button passed first ends up in `buttonApprove`, and that the title and subtitle are still assigned to the right fields.